The airports test class has become hard to read and maintain. Most tests repeat the same setup: putting the device location in central London and opening the nearby airports screen on phone, or the airports panel on tablet. The class also spells out fully qualified Android and Robolectric class names inline, keeps its shared helpers in the middle of the tests, and orders the tests in no clear way. I want a tidier test class whose tests read as short scenarios, with the same coverage and the same assertions as today.

Right now almost every test in AirportsTest opens with the same few lines. The phone tests call setLocation(true, 51.5, -0.12), click nearbyAirportLayout on the launched activity, and cast next() to PFAirportsNearbyActivity. The tablet tests set the same location, cast launch() to PFHomeFragmentActivity, click imageViewAirport in the side menu, and wait for the "AirportsNearbyFragment" tag to appear. This shows up in phoneNearbyOnMapAndInList, phoneAirportDetails, phoneSearchPlace, tabletNearbyWithDetails and tabletSearchPlace. The repetition hides what each test actually checks, and any change to how the screen opens has to be made in five places.

I'll pull those two entry paths into static helpers next to map() and text(). One returns the nearby activity, the other returns the home FragmentManager once the nearby fragment exists. I'll add a short doc comment on the phone helper saying why London is used: London City at 12.2 km is the nearest of 15 airports in range. That explains the magic coordinates and the 15 and "12.2km" the tests assert. I'm returning the FragmentManager from the tablet helper, not the activity, because every tablet caller works with fm at once. The one place that used `home` directly, the PFDataCache lookup for the home airport, can take nearby.getActivity() as its context. That should be the same activity, so the assertion means the same thing.

phoneAllAirportsPickForFlightSearch, tabletAllAirportsPickForFlightSearch and locationOffShowsTheSettingsAlert don't fit these helpers. They open the flights entry or run with location off, so they keep their own setup. The tablet flight test still gets the one-line launch-and-cast. getQuoteScreenShowsItsAirport starts its activity with an explicit Intent, so it stays as it is apart from a line wrap.

The other noise is inline fully qualified names: android.view.View, android.view.ViewGroup, android.app.AlertDialog, android.app.Activity, android.content.DialogInterface, android.provider.Settings and org.robolectric.shadows.ShadowSystemClock. I'll import all of these and use the short names. I'll also put the pfly imports back in order, since PFHomeFragmentActivity and AirportModel are currently out of place. The dialog() and search() helpers sit between tests partway down the file, but phoneNearbyOnMapAndInList could already use search() for its Geneva step. I'll move both up with the other helpers and use search() there. The two inline comments about holding the map over Paris and searching become one trailing comment, or go away where the helper name says enough.

I'll reorder the tests too: the nearby and search scenarios first, then the all-airports pickers, then details, get-quote and location-off at the end. Ordering doesn't matter to JUnit, so this only affects reading. In tabletSearchPlace I'll split the combined two-variable View declaration into two lines.

The important edge is keeping behaviour the same. Every assertion, wait condition, coordinate and touch timing must survive word for word. That means the 300 ms advance between ACTION_DOWN and ACTION_UP, the Paris camera move, and the expected titles and ICAO codes. The helpers must also do their steps in the same order as the inline code did. Location has to be set before launch() or the nearby list will differ. The tablet wait must stay inside the helper so callers never see a null fragment. No production code changes, and no new tests are needed. The check is that the whole class still passes on both the default and "large" qualifiers with the same checks as before.